The deferred-action and callback lambdas in this code base implement unclear local interfaces (Es.h_2, Es.o) and return os.ox_2.h, not the standard Kotlin function types and Unit. This keeps them from plugging directly into Kotlin APIs that expect Function0/Function1. DeferredActionLambda should be usable as an ordinary Kotlin zero-argument function whose block is an ordinary one-argument function.

DeferredActionLambda currently implements Es.h_2, stores its block as Es.o, and ends invoke() by returning os.ox_2.h. Judging by the sibling classes, those names probably correspond to Kotlin's Function0, Function1 and Unit.INSTANCE. The same conversion is being applied across the neighbouring lambda classes (ClearDialogStateLambda, OpenPlayerDetailAction and others), so this file has to follow suit. Otherwise callers that now hand it a Function1, or expect a Function0 back, will not type-check.

I want to swap types only: implement Function0, take and hold a Function1 block, and return Unit.INSTANCE. The type switch and the choice of action class stay untouched, so each invoke still builds a new action carrying the same scope. Wrapping or adapting between the old and new interfaces would be an alternative, but it keeps the unclear types alive, so a direct replacement is cleaner. The constructor signature changes, so every call site constructing DeferredActionLambda needs a look. A test should check that invoke returns Unit.INSTANCE and passes the block an action of the expected class for each type.